When sending feedback fails, for example because the server is unreachable, the app still thanks the user and leaves the feedback page as if the send worked. A failed send should not be thanked. The feedback page should stay open so the user can try again.

In DataManager, the onError handler for the feedback send decrements the outstanding network calls and then posts a SendFeedbackResultEvent carrying the same feedback object that the success path posts. Whatever subscribes to that event therefore cannot distinguish failure from success. It probably shows the thanks toast and replaces the container with HomeFragment either way. The smallest fix I see is to post the event with null on error, so a null payload means failure. I prefer that to adding a separate error event type because the subscriber already receives this event. The subscriber still needs a look to confirm it checks for null, skips the thanks, and stays on FeedbackFragment. It should also show no toast for the failure.

For the test in ServerJobsTest, I open page 10 after the successful-send case and stop centre.server. Then I click action_send and wait for the progress view to turn INVISIBLE. The test asserts exactly one toast so far, the earlier thanks, and asserts that the container still holds a FeedbackFragment.